The robot-eye scanning animation on the APK tab never stops. It keeps rotating after the scan result has hidden the eyes, and even after the fragment is gone, wasting work in the background. It should stop once the result hides the eyes or the fragment detaches.

Today AnimatorEndLoopListener calls animatorSet.start() unconditionally in onAnimationEnd, so the eye loop restarts forever, whatever state the fragment is in. The fix is to restart only while leftEye is still VISIBLE and apkFragment.b() is non-null (probably the attached-activity check). That way a cycle already under way when the result hides the eyes finishes, and then the loop ends on its own. Canceling the set at the moment the result is shown would also work, but it would have to be repeated at every exit path. Checking in the listener covers hiding and detaching alike. leftEye has to become package-visible so the listener and the test can read it.

In the fragment, the pager can call c() before the view exists. So c() should return early when rootView is null, and view creation should run onVisible() itself when h() is true. The test in this file should let the last cycle finish. It then idles the main looper in steps and checks that leftEye's rotation stays at 0 each time.